In the receipt rendering code, the block that builds the percentage line (three percentages of the order amount, drawn as one centred line) holds its text in a misspelled local called `pecent`. Local names should be spelled correctly and describe their contents, so the code is easier to read, with printed output unchanged.

In `OrderReceiptRenderer`, the block computes `MoneyMath.percentAmount` of `order.getAmount()` for `g1`, `g2` and `g3`. It formats each with `currencyFormatter` and joins them as "N%=amount" pieces, two spaces after the first two. The result goes into a local named `pecent`, which is then drawn centred with `centerTextPaint` one `lineHeight` lower. The name is a typo and does not say the variable holds display text. I'll rename it `percentText` in its declaration, the two `+=` appends and the `drawText` call. The local `text` holds each formatted amount, so a plain `text` would clash and `percent` alone would read like a number.

The rename is local to the method, so nothing outside it changes. The same clean-up probably belongs in the other `ReceiptPrinter2` subclasses that have unclear local names, and those are worth a look at the same time. No behaviour changes, so there is no new test. If an existing rendering test covers this line, it should still produce the same string and position.